Every sticker-placement branch in the stickers screen turns a negative random view id into its positive value with a roundabout expression that adds minus twice the value back onto itself. A long comment is needed just to explain why it works. Readers have to do the arithmetic to see that it is only a sign flip, and the same puzzle appears in five places. I want each of these spots to state plainly that a negative id is negated. The ids that result must not change for any input, and the comment should describe what still happens at the integer minimum.

Today each sticker branch draws `Image_Edit_Activity.view_id` from `rand.nextInt()`. If the value is below zero, it assigns `view_id + (-2 * view_id)`. The result is then passed to `sticker.setId` and appended to `stickerviewId`. The first branch carries a comment that works through the arithmetic: -7 plus 14 gives 7, and for `Integer.MIN_VALUE` the product -2 * x overflows to 0, so that value stays negative. The other four branches repeat the expression with no comment at all.

The expression is just negation written the long way. In 32-bit two's-complement arithmetic, x + (-2x) is congruent to -x modulo 2^32, so both forms give the same bits for every int. The only interesting case is `Integer.MIN_VALUE`. Plain negation leaves it as `Integer.MIN_VALUE`, and the old form does too, because the product is 0 and the sum is unchanged. So I can replace all five sites with unary negation and be sure that no id changes.

I considered `Math.abs`. It reads well, but it is a larger conceptual change at each site because it folds away the surrounding `< 0` guard. I also considered pulling the draw-and-flip into a shared helper, since the five branches are nearly identical. That is a bigger restructuring than this readability fix needs, and it would add a new name to the class. Plain `-view_id` inside the existing guard keeps each branch's shape intact and is obviously a sign flip.

For the comment, the arithmetic walkthrough becomes pointless once the code is a direct negation. I only keep the fact a reader still needs: `Integer.MIN_VALUE` has no positive counterpart, so that one value stays negative. That behaviour is the same before and after this change. Whether it matters for view ids is a separate question that I am not addressing here. The neighbouring comment about `removeBorder` walking `stickerviewId`, and the lines that follow, stay as they are. I need to edit all five branches consistently so that no site keeps the old form.

A test should pin down that a negative draw such as -7 yields 7 and that non-negative draws are untouched. It should also record that `Integer.MIN_VALUE` comes out as `Integer.MIN_VALUE`, which matches the previous result. Because the value comes from a fresh `Random` inside a click handler, the practical check is probably a small unit test of the guarded negation over a handful of values, including the boundary. Comparing old and new expressions over those inputs would confirm they agree.